The Android build has no working Facebook sign-in. The engine needs to log a user in, learn their name, account id and access token, log them out, and revoke permissions, with each result reported back to native code. Right now, when the Facebook login screen finishes, its result never reaches anything that could report it back.

Today MainActivity's onCreate does three things. It sets up the external directories, starts the AssetLoader and sets a GLSurfaceView with the GLRenderer as its content. Nothing initialises the Facebook SDK, and the activity does not override onActivityResult. The SDK's login screen returns its result through the calling activity's onActivityResult, and the SDK has to be told about that result through a CallbackManager. Without one, the login callbacks in LoginCallback would never fire and the engine would wait forever.

So in onCreate, before the GL view is built, I initialise FacebookManager with the application and this activity. I create a CallbackManager, keep it in a field and hand it to FacebookManager so it can register the login callback. Then I override onActivityResult to call super and forward the result to mCallbackManager. FacebookManager itself still needs a look to make sure Initialize and SetCallbackManager exist with these signatures. The tests should pin down three things. A signed-in login reports FacebookLoginCallback(true, key) and exposes the name, account id and token. A login with nobody to sign in reports false. Revoke succeeds only while signed in.